The API client's two server addresses, the main API and the MCEE API, are fixed at build time, so testing against a staging or local server means editing and rebuilding. I want both addresses to be overridable at startup through the `mce.api.baseUrl` and `mce.api.mceeBaseUrl` settings, with the current addresses as defaults. Java-side code also needs to reach the client's single shared HTTP client instead of building its own. Relative download links from the app-version endpoints should become full URLs against the configured API server. Today they come out with a doubled leading slash.

Right now `ApiClient` declares `BASE_URL` and `MCEE_BASE_URL` as `const val` strings. A const is inlined into every caller at compile time, so no runtime setting can change what callers see. I'm making them plain vals marked `@JvmField`, each read once from `System.getProperty` with the old address as the fallback. `@JvmField` keeps them as static fields that Java code can read directly. Because they are read during object initialization, the property has to be set before anything first touches `ApiClient`; setting it later has no effect. The elvis fallback only covers a missing property. An empty string would be taken as the address, and I'm leaving that alone for now.

The OkHttp `client` is private and built lazily. Java code such as `ApiClientProvider`, whose method is now `run()` to match its supplier interface, needs the same instance with its timeouts and interceptors. A `@JvmStatic getHttpClient()` that returns `client` avoids a second connection pool. It also keeps the lazy construction intact.

Device headers, `login`, and the refresh path currently call `DeviceInfo.getDeviceInfo`. I'm routing all three through `DeviceInfoHelper.getDeviceInfo`, which probably centralizes the lookup in the Java helper. That is also probably why the cached fields on `DeviceInfo`'s companion gain `@JvmField`, so the helper can read and write them directly. `login` still takes an optional `DeviceInfo` parameter, so the `DeviceInfo` import stays. I still need to confirm that the helper returns the same type and fields (`androidId`, `brand` and the rest).

In `AppRepository`, a relative `downloadUrl` starting with "/" was prefixed with another "/", which gives a broken path. It should join `BASE_URL` with its trailing slash trimmed to the relative path, so an override with or without a trailing slash both work. Tests should cover: the default addresses when no property is set; an override applied before first access; `getHttpClient()` returning the same instance on repeated calls; and download URL resolution for relative paths versus absolute links that pass through unchanged.